When a search is cancelled, for example because the user types a new query or leaves the screen, the search store treats the cancellation as a failure. It then reports an unknown error through its fetch result and to paging. Cancellation should end the load quietly, and only real errors should show up as failures.

The paging load in SearchStore wraps the search call in a single catch of Exception. Whatever is thrown, it sets fetchResult.value to FetchResult.Failure with RequestError.Unknown(cause = e) and returns an error to paging. Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so this catch swallows it. A cancelled search is then turned into a failure state. On top of that, the coroutine machinery never sees the cancellation propagate, so structured cancellation is broken.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic branch for everything else. I'll update its comment to say "any other exception". Checking for the type inside the generic branch would work too, but a separate catch in front of it is the usual idiom and reads more clearly. A test should cancel an in-flight search and check that fetchResult never becomes Failure. A second case should check that an ordinary exception still produces Failure with RequestError.Unknown.